In the surah list pages, the action bar title shows an object description of the title TextView instead of its text. Audio players tapped row after row are only stopped and never freed. Leaving a page keeps its player and phone-call listener alive after the screen is gone. The title should show the surah name, and audio resources should be freed.

Each page builds a styled TextView and passes it to actionBar.setTitle by concatenating the view itself with an empty string. That calls the view's toString, which gives an object description rather than the label. Using tv1.getText() fixes it. In onListItemClick the previous mpintro is stopped before a new player replaces it, but it is never released, so native players pile up as the user taps rows. I release it right after stop. The PhoneStateListener is a local variable in onCreate, so nothing can unregister it later. It holds a reference to the activity, which leaks the page and lets it keep acting on mpintro after the page is gone.

I promote the listener to a field and add onDestroy that hands the activity, mpintro and the listener to a shared surah_page.release helper, so all the pages clean up in the same way. Edge cases: mpintro can be null if no row was tapped, and it may already have been stopped and released on a path I haven't checked, so the helper probably needs to tolerate both. The same edits apply to every page. A test should check that the title equals the TextView text, and that after destroy the listener is unregistered and the player is released.